The base activity for the IM screens only needs a toolbar, status bar colouring, a loading dialog, short messages and subscription cleanup. Even so, it is wired into the full IM helper and implements its service callback interface. Every screen therefore builds a helper that listens for packets, commands and local notifies that it never uses, and the base class depends on the TCP message type. I want the base activity to keep the same visible behaviour: plain and tick/cross messages, a request dialog shown and dismissed on demand and cleared on destroy. It should do this without the helper machinery, so screens are lighter and less coupled.

Today BaseActivity implements BaseHelpInterface and creates a BaseHelper in onCreate, passing itself twice and false as the third argument. showMsg, showMyMsg, showRequestDialog and dismissRequestDialog all just forward to that helper, and onDestroy calls mBaseHelper.destroy(). All five interface callbacks are empty: onRequestDialogCancel, onLocalLightweightNotify, onServiceReceivedPacket, onServiceSentPacket and onServiceCommand. The class gets nothing from the helper's service wiring. It uses the helper only for a toast, a custom toast and a dialog, and it pulls in Intent and BaseMessage only to satisfy those empty callbacks.

The plan is to drop the helper and the interface, and to do the four small jobs in place. showMsg becomes a short Toast. showMyMsg inflates ddtl_toast_view, sets toast_icon to ddtl_icon_ok or ddtl_delete_white_light depending on isYes, puts the text in toast_prompt and shows it as a centred Toast. I am inferring that this matches what the helper drew. Before relying on it I should check the helper's showMyMsg to confirm the layout, ids, drawables and gravity, so the look does not shift. For the request dialog I keep one Dialog field, created lazily through DialogUtil.createRequestDialog(this, null) and shown on demand. The helper was called with a null message and true, which probably means cancelable. I need to check what createRequestDialog does about cancelability so that the back button still closes the spinner as before.

I could instead keep BaseHelper and pass a flag that stops it registering for service events. That would leave the coupling in place and still require the empty callbacks. A separate small utility for the toasts is possible, but that would be a new file for a few lines that only this class uses, so inlining is the simpler choice.

There are some edge cases. dismissRequestDialog must tolerate being called before any show, so it checks for null. onDestroy should close a dialog that is still showing, to avoid a leaked window, so it calls dismissRequestDialog before super.onDestroy(). The subscription unsubscribe stays where it is. Reusing one dialog instance means repeated show calls do not stack dialogs. Dialog.show on an already showing dialog is harmless. Calling dismiss after a user cancel is also harmless.

Subclasses need a look. mBaseHelper was protected, so any subclass that touches it directly will no longer compile. Any subclass that overrides one of the interface callbacks with @Override will also break, and one that overrides without the annotation would silently stop being called. I need to search the subclasses for both and either move that logic or, if a screen really needs service events, give that screen its own helper. The imports change accordingly: Intent and BaseMessage go away, and Dialog, Gravity, View, ImageView, TextView, Toast and DialogUtil come in. The class comment should describe the request dialog and messages without mentioning the helper.

Tests should check several things. showRequestDialog followed by dismissRequestDialog leaves no dialog showing. dismissRequestDialog with no prior show does not throw. Destroying the activity while the dialog is up dismisses it. showMyMsg picks the right icon for each value of isYes and sets the text. A Robolectric-style test of the latest toast and dialog would cover this.